The "Mine" page fragment no longer builds against the rest of the app. The session object, the app class, the database helper, the BLE tool, the toast helper, the confirm dialog and the immersion bar library now use different names. The fragment still calls the old ones. Logout, unbind, renewal, BLE reconnect and the user-info header all depend on this screen. The fragment needs to compile again and keep working as it does today. It should read and write the same session data, database rows and preference keys that the other screens now use.

Right now the fragment reads session fields that are gone: `userId`, `account`, `deviceCode` and `deviceLabel`. The session now holds a display name in `userName`, the login key in `loginId`, the device number in `deviceNumber` and the nickname in `deviceNick`. The new database helper names its columns `user_name`, `login_id` and `bind_device_number`, and the car-condition fragment already keys `fxft_login_` and `fxft_bind_` on `userName` and `deviceNumber`. So the mapping is clear: `userId` becomes `userName`, `account` becomes `loginId`, `deviceCode` becomes `deviceNumber` and `deviceLabel` becomes `deviceNick`. I have to apply it at every use. That covers the `isValidSerial` checks, the empty-account guard in `onConfirmClick`, the `set_psw_` preference keys, the bound-device match in `searchDeviceSuccess`, the logout log entry and the `updateLoginInfo` call.

The database write is now `saveUserMessage`, not `saveUserInfo`. Its leading parameters are userName, loginId, btImei, btMac, bindToken, carTypeName, unbind, deviceState, deviceNumber and carTypeId. That matches the order the fragment already passes, so only the name and the session fields change. The fragment keeps two branches around that call, one for a non-empty device number and one for an empty one. I leave them as they are and only rename inside. The comment that says the session is cleared before the save gets updated to the new method name, and so does the comment that refers to the old `sendBindInfo` call.

Several other helpers were renamed. The BLE tool's `sendBindInfo` is now `bindPhone`, `registerBleListener` is now `registerListener`, and `startScan` takes a second argument. I pass `null` as that second argument at all four call sites. I still need to check what that parameter means and that `null` is accepted. `ToastUtils.toast` is now `ToastUtils.instance`. The dialog's `setMessage` becomes `setContent`, which matches how MainActivity configures the same dialog. The app's `isLegacyDevice` is now `isBtDevice`, used in the header and in the message-settings click.

On the app object, the card config fields `cardJsonVersion` and `cardCarFindType` are now `selectedIndex` and `gainLevel`. The JSON keys they load from, `card_jsonversion` and `card_carFindType`, stay the same. It is unclear why these two fields ended up with names that don't describe those keys. I only align the fragment with them and don't touch what gets parsed. The immersion bar calls use unclear short names today. I switch them to `ImmersionBar.with(this).init()` in `onCreateView`, and in `onDestroy` to `ImmersionBar.with(this)` followed by `ImmersionBar.destroy(this)`, which keeps the existing shape of two calls.

Some behaviour is out of scope and stays as it is. `Integer.parseInt(app.getLoginId())` still throws on an empty or non-numeric id. `getDeviceCode()` still has to be non-null for the `equalsIgnoreCase` match. The "null" string is still written for the sub-user id. This work is renaming, not a change of logic. I still need to check that none of the old names are used elsewhere in this fragment outside these paths.

The first test is a clean compile. Beyond that, I want an unbind-flow test. After `unBindingDeviceSuccess`, and after an empty search result, the `user_message` row for the current `loginId` and `deviceNumber` should have its device number emptied. The `set_psw_` preference should be keyed by `deviceNumber`. A logout should insert a log row whose `user_name` and `login_id` come from the session's `userName` and `loginId`. A quick manual pass should confirm that the header shows `userName`, that the unbind dialog shows the nickname, and that reconnect still starts a scan.